In the meeting chat list, image and video messages whose thumbnails have to be downloaded sometimes show the wrong picture. After fast scrolling, a thumbnail that finishes downloading late lands on whatever message now occupies that recycled row. The result is images or video covers appearing under unrelated messages. Each message should only ever show its own thumbnail, however quickly the list is scrolled and however slowly downloads complete.

In setMsgImg and setMsgVideo, when the thumbnail file is not yet on disk, the adapter calls ImSessionUtil.downloadThumbnailImage and, in the callback, loads the returned filePath into the ImageView captured from the BaseViewHolder. That view belongs to a recycled row. If the holder has been rebound to a different ChatMeetingChatMsgBean before the download finishes, the callback still writes into it. The existing guards only check for a null filePath and a finishing Activity.

I want to bind each ImageView to the item it is currently showing and check that binding when the callback fires. I'll set a view tag to the item at the start of each method, then return early in the callback if the tag no longer matches. For the key I'll use the left view's resource id, R.id.chatImageL or R.id.chatVideoBgL. That avoids clashing with the plain tag that image loaders often use. Because the tag is set on every bind, both the left and right variants are covered even though the key is always the "L" id. Reference comparison is right here, since I care whether this exact bean is still bound, not whether an equal one is.

A rebind to the same item leaves the tag matching, which is fine. I should also check whether other async paths in this adapter, such as voice or files, have the same issue; that needs a look. A test should bind a holder to item A, start a delayed download, rebind to item B, complete A's download, and assert the ImageView still shows B's content.